The SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 31, 33 and 34. Readers have to remember which Android release each number means, and the comments next to them partly make up for that. The checks should state the named Android version they guard against, so the intent is clear and lint and review can follow them. Behaviour must stay exactly the same.

In the permission report helper, activity recognition is reported as granted below 29. Exact alarms count as fine below 31. Full-screen intent is allowed below 34. Other places use the same literals: the permission manager view model, the splash flow, alarm permission checks, and parcelable reads gated on 33. Each literal matches a Build.VERSION_CODES constant. Q is 29, S is 31, TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. I'll swap them one for one. Each comparison operator stays as it is, so every < stays < and every >= stays >=, and each boundary keeps the same side.

Some call sites write the fully qualified android.os.Build. I'll leave those as they are and use the matching qualified constant, android.os.Build.VERSION_CODES, rather than touching imports. A wrapper helper per level would be overkill, since the constants already carry the meaning. One side effect is worth noting: lint's NewApi analysis understands these constants, so calls like canUseFullScreenIntent inside the guarded branch stay accepted.

The remaining files that use raw levels still need a sweep, so I'll grep for SDK_INT followed by a number. No logic changes. A test would only need to confirm that the reported values for Health, clock and FullScreen at the boundary API levels match what they were before.